The click listeners in DispatchClickListener contain leftover statements that do nothing. They read view-type constants into unused local variables and call getClass() on a holder only to discard the result. This clutter hides what each branch actually does, so it should be cleaned out without changing behavior.

In onClick, the case 1 branch assigns CategoryHolder.VIEW_TYPE to a local n that is never read. The notifications path does the same with NotificationsHolder.DEFAULT_VIEW_TYPE and also calls holder.getClass() with the result ignored. Reading a static constant has no visible effect here. The getClass() call only acts as a null check on holder, and getBindingAdapterPosition() on the very next line already dereferences holder, so removing it does not change what happens for a null holder. I'll delete these statements and leave the casts, the comments, and the selected-flag ordering in the category branch as they are.

The same pattern appears in ChannelClickListener, NavigationClickListener, MixedClickListenerA, SwitchCheckedListener, DefaultMapReadyCallback and MultiActionClickListener, so I'll clean those consistently. A few remaining unused int reads elsewhere probably still need a look. No new tests are needed beyond confirming that existing click behavior, such as opening profiles and toggling categories, stays the same.